When members are added to a node group that currently has no members, mx.log never records which systems were added. The same happens when a group is emptied. Membership changes from or to an empty group should be logged like any other change, so administrators can audit them.

The modify path takes a snapshot of member node IDs before and after the change. It compares them to build the added and removed lists only when both sizes are greater than zero. Going from zero members to N, or from N to zero, therefore produces empty change lists, and nothing about the change is logged. The fix is to run the diff when either snapshot is non-empty. The unconditional-modify path still leaves both lists empty, so its changes stay unreported. Because I am reading member sets to diff them, I also want the clone of the cached node group in the lookup to happen under a lock on cachedNodeGroup, together with the read of its member objects. That way callers never see a half-updated member set.

The test should create an empty group with mxngroup and add the local short hostname to it. It should then wait for mx.log to contain "Systems added: " followed by that name. The daemon's log writer flushes every 5 seconds, so I poll for up to a minute before asserting. I include the log contents in the failure message.